Across the Robolectric tests, screens are started with Robolectric's activity builder and then left running when each test ends. Only the ads test closes its activity by hand, and the others leave theirs open. An activity still alive from one test can keep its observers, callbacks and background work going into later tests. That makes results depend on test order and makes failures hard to trace. Every activity a test starts should be shut down cleanly once that test finishes, without each test having to remember to do it.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps the activity or its ActivityController. The play-screen test opens a throwaway FragmentActivity as the theater, another just to hand to GnThePostViewModel().requestCode, and then the play screen. MainActivity, LoginActivity and bare FragmentActivity hosts are started the same way in the other tests. None of them are destroyed, except in AdsShownTest, whose @After runs main.pause().stop().destroy(). The cause is simple: teardown is left to each test, and almost every test skips it. Activities that survive can keep lifecycle-bound work alive, such as the home feed, login polling and player state, and that work can leak into the next test.

I want one place that both starts and cleans up. A JUnit rule, Screens, exposed as @get:Rule val screens, gives start(cls) and start(cls, intent). It returns the same ActivityController that setup() gives, so callers keep using .get() and controller calls such as the pause().stop() in the login test. After each test it destroys whatever it started, probably in reverse order. That is better than copying the ads test's @After into every class, which would need a lateinit controller per activity and is easy to forget. Because the rule owns teardown, the ads test's manual destroy goes away, or it would run twice.

Edge cases: the rule must cope with a controller the test has already paused and stopped, so it should move it the rest of the way without calling pause again. It should also handle an activity that finished itself. A failing test should still get its screens destroyed, which a rule's finally gives me. A test should pin down that after a test the started activities are destroyed, and that the existing tests still pass when run in any order.